When navigation restore is enabled and the last persisted screen is the transient loading screen, the app relaunches straight into that loading screen instead of a real destination. A trailing loading entry should fall back to a default Home, the same way a trailing init entry does.

In decideStartRouteCore, when launchBehavior.restoreNavigation is true, I take the last entry of persistedNavStack. If that entry is an InitKey, I discard it and fall back to defaultHome for the connected credential. Otherwise I pass it through normalizedHomeFor. A LoadingKey is as transient as InitKey: it is a passing screen, not a place the user chose to be. Yet today it slips through and becomes the start route, which probably leaves the user stuck on a loading screen at startup.

I could clean the stack before it is persisted, but this is the single point where a restored key becomes a start route, so I extend the takeUnless guard to reject LoadingKey as well. I also update the comment. An empty stack still falls back to Home, and so does an InitKey. Tests should cover a stack ending in LoadingKey under restoreNavigation, check that the result is defaultHome for the credential, and confirm that a normal trailing key still restores.